On the fundamentals page, the copyright line under the statements does not show the copyright text the server sends in its configuration. It should show that text in the user's chosen language, both when the page first opens and after it reloads for a new stock.

FundamentalFragment sets `views.copyrightLabel` in two places: during the initial setup, before `filterStatements`, and in the refresh path after `refreshFields`. Both read `infoSession.labels.get(appSettings.language)`. The copyright text from the configuration message arrives as `handler.copyright`, and MessageHandler2 copies it into `ConfigLoader.dataCache.tradeMessages`. The `labels` map on SessionState is probably never filled from that message, so the label comes out empty. The fix is to read `tradeMessages` in both places, keyed by the same language.

I could fill `labels` from the copyright as well. That would keep two copies of the same strings that could drift apart, so I am dropping the `labels` field from SessionState instead. The compiler will then flag any other reader, and those still need a look. If the map has no entry for the current language, `get` probably returns null, so I need to check how `setTextNoStyle` treats that. A test should load a stock on the page after login and check that the copyright label matches the configured text for the app language.